The Robolectric test classes each reset leaked static state in their own way before each test. Only AppScreenTest also clears FileProvider's path cache, so other suites can still resolve shared files against an earlier test's Application. Every suite should get the same clean, device-like start.

Right now AppScreenTest's order-0 rule does two things by reflection. It nulls ViewModelProvider.AndroidViewModelFactory's `_instance` and clears FileProvider's `sCache` map. EditorUiTest only nulls the factory. Picking has its own `freshViewModelFactory`, used by `around` and by ShellTest, which also only nulls the factory. Robolectric keeps these statics between tests. A leftover factory or path cache still points at the first test's Application, so AppModel's Repository and any shared file Uris would use that test's data. That probably happens in the suites that skip the cache reset.

I'll put both resets into one top-level helper in the shared test utilities next to `settle` and `allowCamera`, with its reason written once. I'll call it from AppScreenTest, EditorUiTest, `Picking.around` and ShellTest. I'll drop Picking's helper and AppScreenTest's FileProvider import. Patching each call site by hand would let the suites drift apart again. A test should check that two tests in a row each see their own Application's files.